The SDK-level checks in FormFrag, and in similar places across the library, compare Build.VERSION.SDK_INT against bare numbers such as 14. These are hard to read and easy to get wrong. They should use the named Android version codes, with behavior staying exactly the same.

Right now FormFrag gates form support on raw API levels. When building the form, if SDK_INT is below 14 it puts a TextView24h with the "unsupported" string in the frame layout. setFormValues only applies values when SDK_INT is 14 or higher and the form id matches chiaveForm. The number 14 says nothing to a reader. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14, so the < and >= comparisons keep the same boundary and nothing changes at runtime. I am leaving the branch structure and the silent ignore of mismatched keys alone.

Other files need the same treatment. FragmentDialog24h should use JELLY_BEAN for 16. StorageUtils should use HONEYCOMB_MR2 for 13. DisplayUtils has similar magic values: 0x00000000 becomes Color.TRANSPARENT, and the full Configuration path becomes the imported name. Since this is a pure refactor, a test only needs to confirm the behavior on either side of API 14: unsupported text below it, values applied at or above it.